NoteCursor names its session fields count, offset and index, while every caller treats them as level, streak and progress. Comments have to translate ("level (count)", "streak (offset)"), and it is easy to confuse them. The accessors should carry the meaning the rest of the app uses.

Right now NoteCursor holds a note and three ints, count, offset and index. The presenter uses count as the session level and index as progress toward 100. MainActivity reads count as level and offset as streak, and its field comment spells out that mapping. This test's helper even documents its arguments as "level", "progress index" and "streak 3" but calls setCount, setIndex and setOffset. I'll rename the fields and accessors to level, streak and progress rather than adding alias getters, because aliases would leave two names for one value. Behaviour stays the same: the constructor still starts level at 1, the setters still don't check ranges, and the 10 or 7-minus-level scoring and the promotion at 100 are untouched.

Every caller has to move together: the presenter, MainActivity and this test, plus probably other users that still need a look. Comments that say "count" or "index" should be updated too. In this test, answer() should set level, progress and streak through the new setters and return them in the same order, level, progress, streak, so the existing assertions keep their meaning without edits.